ExpandableBottomSheet is hard to read and maintain because it reaches the Material bottom sheet through opaque, unclear names: an imported f_2 resource holder and single-letter behavior calls W and S. It should use the Material component's public, documented API, so that what it does (expand the sheet, set the peek height) is obvious. How the sheet behaves must not change.

Today, in its one-shot global layout listener, the fragment looks up the sheet container with dialog.findViewById and the id f_2.e. If the view is missing or is not a FrameLayout, it returns without configuring anything. Otherwise it calls behavior.W(3), computes fullHeight minus collapsedHeight, calls behavior.S with that value only when it is positive, and then applies layoutParams. The names f_2, W and S are unclear. From how they are used, they probably mean the design_bottom_sheet id, setting the state, and setting the peek height. Other files are moving to real library names in the same way, for example Flow, AdapterDelegate and ViewBinding.

I am importing com.google.android.material.R, using R.id.design_bottom_sheet, and switching to the state and peekHeight property setters. I am keeping the literal 3, which is STATE_EXPANDED, so the value stays exactly the same. The early return, the positive-only guard and the layoutParams assignment stay as they are. A test should check that the sheet opens expanded, that fullHeight 800 with collapsedHeight 300 gives a peek height of 500, and that a zero or negative difference leaves the peek height untouched.